The chat window fragment crashes or misbehaves in several edge cases. Leaving the screen while a voice note is recording can crash the app, and a failed recording gives the user no feedback while leaving the recorder unreleased. If the server returns an empty list of chat questions, opening the chat crashes. Picking an image whose path cannot be resolved also crashes. Repeated setup can stack several copies of the 10-second auto-refresh. The chat should handle all of these cases gracefully: no crashes, recorder resources freed, a short message when recording fails, and only one refresh loop running at a time.

Right now `onStop` removes the handler callback and then calls `mediaRecorder.stop()` whenever the recorder is non-null. `MediaRecorder.stop()` throws a RuntimeException if recording never really started or captured no data, and nothing here catches it, so backgrounding the screen during a short or broken recording can crash. The recorder is also never released there, so the native resource and microphone stay held. The cancel path and the stop-and-send path both have empty catch blocks. They swallow the error, never release the recorder, and in the send path the user gets no sign that anything went wrong.

I want one rule for every recorder exit: if it's non-null, release it and set it to null. In `onStop` I wrap only `stop()` in a try/catch for RuntimeException, then release and null it no matter what happened. In the two existing catch blocks I do the same release and null. For the send path I also show a toast with `ToastUtils.makeToast(getActivity(), "Recording failed")`. Cancel stays quiet because the user chose to discard the recording anyway. I'm not restructuring the recording flow, since local cleanup covers the crash and the leak.

The question fetches index `get(0)` right after parsing. An empty JSON array gives an IndexOutOfBounds. For the main questions I only build and add the welcome `Message` when the list has items, but I still call `setupAdapter()` and `setAutoFetch()` so the chat stays usable. For the orders questions the whole block after parsing depends on the first element, so I return early when the list is empty. One thing to check: I'm assuming Gson returns a list here, not null. A literal `null` body would still fail in `addAll`. That's out of scope for now, but worth a look.

`setAutoFetch` just posts `runnable` after 10000 ms. If it runs more than once, for example every time the main questions reload, the delayed posts pile up and fetches multiply. Calling `handler.removeCallbacks(runnable)` before posting keeps exactly one pending callback. If `runnable` reschedules itself through `setAutoFetch`, this stays correct; that still needs confirming. In the image picker result, `getPath(fileUri)` can probably return null for some content providers, and `new File(null)` throws. I store the path in a local and return early if it's null, which drops the pick without crashing.

Tests should cover these cases. Stopping the fragment with a recorder that never captured audio should not crash, and the field should end up null. A recorder stopped too early should release it and show the failure toast. An empty main-questions response should still set up the adapter with no welcome message. An empty orders response should add nothing. Calling `setAutoFetch` twice should leave a single pending callback. A picked URI with no resolvable path should not call `sendMessage`.